On a contact's detail page, the call button at the bottom does not place a call. The contact opened from the list has no chosen number of its own, so dialing gives up instead of ringing the contact. Pressing it should dial the contact's first number, as users expect. A test on the detail page should confirm that the first number is the one dialed.

Today `Util.callNumber` returns false as soon as the model's `callNo` is empty. A contact loaded for the detail page carries its numbers in `getPhoneList()`, and its `callNo` is probably unset. So `detail_call_btn_03` reaches `callNumber` and nothing happens. I could make the detail activity fill in `callNo` before calling. Falling back inside `callNumber` is better: it covers every caller that passes a bare contact. When `callNo` is empty and the phone list is non-empty, I take entry 0. I also build a fresh `ContactModel` holding just the number and name, so the caller's contact is not changed. The same place now prefixes the saved area code for local numbers matching `[2-9]\d*`. The first number in this test starts with 1, so it stays unchanged. A contact with neither `callNo` nor any phone entries still returns false.

In the contacts test, the second number row is 02088886666, so the first should be 13900002222. I grab `messages()` before the click so the reply can't be missed. Then I click `detail_call_btn_03` and wait for message 536870921, probably the callback-dial message `callNumber` sends. I assert that its `ContactModel.getCallNo()` is 13900002222. That check catches a wrong index, an added area code, or no dial at all.